Several activities pass bare numbers where the Android and pull-to-refresh APIs expect named values. Toast durations are written as 0 and 1, and PullToRefreshLayout finish states as 0 and 1. Android lint flags the toast calls as the wrong constant, and a reader cannot tell whether a 1 means "long" or "failed" without looking it up. I want every such call in the address screen and its sibling screens to use the named duration and state values, with no change in behaviour. This is a readability and lint cleanup, not a fix to what users see.

In this activity, the validation in the save path shows short toasts for an empty name, an empty phone, a malformed phone and an empty detail address, each created with a literal 0 as the duration. The server-error branches of the modify, save and address-list requests show UserConfigure.getRequestRsStr messages with a literal 1. The refresh listener and the list request close the PullToRefreshLayout with refreshFinish(0) on success or when there is nothing to load, and with refreshFinish(1) in the Volley error listener. The code works, but each number hides what it means.

The root issue is that magic numbers sit in two unrelated APIs, and in both of them 0 and 1 appear side by side. Toast.makeText takes a duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. refreshFinish and loadmoreFinish take a result state. Android lint also reports the literal durations as WrongConstant, which adds noise to every build report.

My plan is a mechanical, value-preserving substitution. Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Refresh states become PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.FAIL for 1. Before relying on those names, I need to check in the PullToRefreshLayout class that SUCCEED really is 0 and FAIL really is 1, because the whole point is that behaviour stays identical. An alternative would be to route every toast through ToastUtil.showToast, which the file already uses for "修改成功" and "保存成功". That would quietly turn the long server-error toasts into whatever duration ToastUtil picks. I would rather keep each call's duration exactly as it is.

The same pattern repeats across the project, so I will sweep the sibling screens in the same pass. CouponActivity has refreshFinish and loadmoreFinish literals and long failure toasts. AddressListActivity has refreshFinish(0) in its load-more guard and its response handler. CommonSendOrder and SendOrderActivity have 0 and 1 toast durations. SendOrderActivity also passes bare 0 and 1 as request codes to startAddressManger and compares against them in onActivityResult. Those calls should use its SEND_CODE and GET_CODE names, and both the launch side and the result side have to switch together so they stay consistent. Its resultCode == 1 comparisons are a separate contract, and I will leave them alone here. More files probably have the same literals, and I will grep for makeText with a trailing numeric duration and for refreshFinish( and loadmoreFinish( followed by a digit.

For edge cases, I must not flip any state while rewriting. The catch block in the list request currently finishes with 0, and the error listener finishes with 1, so they map to SUCCEED and FAIL respectively. In CouponActivity, the empty-result path calls loadmoreFinish(1), and its comment already says "state 1", so that maps to FAIL. The tourist branches and the total <= list.size() guard finish with 0 and keep SUCCEED. Each replacement has to match the literal it replaces, not what I might think the call ought to do.

As for tests, the change should be invisible at runtime. A useful check is an instrumentation or Robolectric test for this screen. It would assert that a successful address response finishes the refresh layout with the success state, that a Volley error finishes it with the fail state, and that validation failures show a short toast while server-error messages show a long one. Running lint before and after should also show the WrongConstant warnings gone from the touched files.